HTTP clients are set up differently across the app. Some screens and background jobs build their own client with their own timeout settings: a 30-second helper in the shared utilities, or an inline 10-second connection timeout. This happens even though a shared client already exists. Every network call should go through the one shared client, so that its behaviour is the same everywhere and the duplicate setup code goes away.

Today `Methods.read` already executes requests through `new MyHttpClient().getInstance()`. The same class also offers `setTimeout()`, which builds `BasicHttpParams` with connection and socket timeouts of `TIMEOUT_MS` (30000). LoginActivity and OTPActivity pass that result to `new DefaultHttpClient(...)`. IOFService and UpdateDbAsyncTask go around it and set a 10000 ms connection timeout inline. That makes three ways to get a client, with different timeouts.

I could keep `setTimeout()` and send every caller through it. That would still leave callers creating their own clients, which is the duplication I want gone. So I'm switching each call site to `MyHttpClient().getInstance()` and deleting `setTimeout()`, `TIMEOUT_MS`, and the params imports that are now unused.

The risk is that effective timeouts now depend on whatever `MyHttpClient` configures. I still need to check whether it sets connection and socket timeouts at all. A test should confirm that requests from login, OTP, and sync hit the shared client's limits.